The sub user list screen and its presenter no longer fit together. The screen now reports a load starting and ending, the list request's outcome, and a change's outcome with the server's message. The presenter still clears the list, shows a spinner when results arrive instead of ending the load, and passes bare user ids. The list should refresh, remove and select sub users and show success or failure.

Today SubUserPresenterImpl implements SubUserPresenter with loadSubUsers, refreshSubUser and deleteSubUser. It calls view.clearList before asking the model, and on SubUserEvent or SubUserDeleteEvent it calls view.showLoading and hands over ids. So the spinner is raised when a result arrives rather than dropped, and the screen never learns whether the request worked. A comment also warns that the delete callback takes its ids in the opposite order to UserListPresenterImpl. The fragment now calls refreshSubUsers and selectSubUser, and SubUserView declares onLoadStart, onLoadEnd, onRequestFinished and onLoadResult. I'll make the class implement SubUserListPresenter and report the load start before each model call. Each event will end the load and then pass on event.success, plus event.message for deletes. That also removes the id-order trap. Passing outcomes rather than ids means the fragment can re-read rows through getSubUsers when onLoadResult gets isOK.

I also rename the presenter methods so they match the calls the fragment makes. refreshSubUsers selects the main user's subs, removeSubUser removes one, and selectSubUser sets the default, which touches no view. The SubUserListPresenter interface needs these signatures. SubUserDeleteEvent already carries success and message, but I still need to check that SubUserEvent has a success field. A test should check that onLoadStart comes before each model call, and that onLoadEnd comes before onRequestFinished or onLoadResult with the event's values.